On some phones, releasing a soft key does not clear its held state, so the game still treats it as pressed. Also, detecting the soft key codes can discard codes it already found when probing one unsupported key fails. Both soft keys should behave reliably.

In `KeyHandler`, the release path is an else-if chain on `keyCode` and `gameAction`. Each branch clears one bit of `keyMask`, ending with `KEY_NUM5`/`FIRE` clearing `0x100`. No branch handles `leftSoftCode` or `rightSoftCode`, so their bits (probably `0x200` and `0x400`, set on press) are never cleared. I will add two branches at the end of the chain that clear those bits. Because they come last, a phone whose soft key code also matches an earlier key or game action still takes the earlier branch. I accept that.

The detection code catches an exception and forces `leftSoftCode = -6` and `rightSoftCode = -7`. This overwrites whatever the probe had already found. I will make that catch ignore the unsupported key and keep going. I still need to check where the two fields get their initial values, so they are sensible when detection finds nothing.

A test should press and release each soft key and check that its bit clears, and that a failed probe keeps codes already found.